Switch statements on a function call's built-in function compare against bare numbers such as 50106 and 50090. Nobody can tell which XQuery function is meant without looking it up, and a renumbering would silently break these branches. The checks should name the functions they mean.

In SourceRefSPhysOpImpl, the switch over expr.getBuiltInFunction() decides whether the stream info fits the call. Case 50106 is doc and checks streamInfo.isDoc() or isDocByVar(). Case 50090 is collection and checks isDir() or isDirByVar(). Both numbers are opaque, and the same literals are copied into the denormalize visitor, the extractor's support check and FunctionCall itself. FunctionCall already implements BuiltInFunctions, so those ids probably have named constants there. Going through BuiltInFunctions.FN_DOC and FN_COLLECTION keeps one source of truth. It is better than adding a local constant or a comment, which would only make another copy that can drift.

The constants must be compile-time ints, or they cannot be used as case labels. Their values must equal the old literals, so the switch behaves exactly as before. I need the import of com.ellefen.xquery.BuiltInFunctions. The other files get the same change. No new test is needed; the existing doc and collection source tests should still pass unchanged.